When I edit an existing prescription, add a new picture, change the text and confirm, and the new picture fails to upload, nothing is saved. The edited text is lost, and the pictures I already had on the server drop out of the result. A failed upload should not throw away the rest of the edit. The text and the kept server pictures should still be saved.

Right now the upload failure callback decrements hasDone. When the count reaches zero it closes the dialog and joins updataUrl into sb. Then it always puts content and imgUrl into an Intent, calls setResult and finishes. That differs from success in two ways. The URLs in netUrl, which I take to be the pictures already on the server that the user kept, are never merged in. And in edit mode Save() is never called. So an edit whose new picture fails loses both the new text and the kept pictures.

The existing comment says this on purpose, but it is the wrong behaviour. I will make the failure path act like success once the count hits zero. First updataUrl.addAll(netUrl) before building sb. Then, if isEdit, call Save(); otherwise return the intent as before. I should check that the success path really does the same merge and Save, so the two stay consistent. I will also update the comment. The "图片上传失败!" toast still tells the user that the upload failed.

A test should edit record 1. It adds a device picture, changes the text, and makes the host unreachable only while the upload is sent. It should then check that the activity finishes and the prescription text is saved. It should also check that pfiles still has exactly the one kept server picture.